The plan offer presenter still finds its child views through our own in-house lookup helper. Other bindings and presenters find theirs through the AndroidX view binding library's findChildViewById, or through a helper whose name is unclear. Keeping several helpers that do the same job makes the binding code inconsistent and harder to maintain. It also leaves room for subtle differences in how a missing view is handled. I want the plan offer card to use the standard library lookup, like the rest of the view setup code. Its behaviour should stay the same: all eleven required views resolved, and the first missing id reported.

Today PlansOffersPresenter builds a PlanItemBinding by hand. It calls ViewFinder.findChildViewById once for each of eleven ids, from cost_layout through text_tax, and casts each result to the expected nullable widget type. The calls sit in a nested chain of null checks. Before each lookup, missingId is updated, so if a view is absent the exception names the first id in that order that failed. Only when textTax is non-null does it construct PlanItemBinding from root plus the eleven other views.

The problem is not a wrong result but duplication. ViewFinder is a project-local copy of something the AndroidX viewbinding artifact already provides as ViewBindings.findChildViewById. Other binding code is moving to the library call: ActivityBaseBinding drops a lookup through a helper with an unclear name, ImageRibbonPresenter drops ViewFinder, and the PlanItemBinding class itself uses ViewBindings in its own bind. Leaving this presenter on ViewFinder would keep a second helper alive for one caller.

I am keeping this change as narrow as possible. I swap the import and the eleven call sites, and I leave the nested structure, the missingId bookkeeping and the explicit casts alone. It is tempting to have the presenter call the binding's own bind method instead, since that method does the same eleven lookups in the same order. However, this presenter passes root twice and takes its view from its own inflation path. Changing who owns the lookup is a separate decision from changing which helper does it. The casts stay because the library method is generic, and in Kotlin the "as Type?" form keeps each result typed the same way as before.

The edge case I want to confirm is whether the library method matches ViewFinder on two points: does it search the root view itself, and what does it return when the root is not a ViewGroup. None of the eleven ids should be the root, but if ViewFinder matched the root and the library does not, a layout relying on that would start failing. I also need to check that the viewbinding artifact is already a dependency of this module rather than assume it. If nothing else references ViewFinder after the sibling presenters move over, it can probably be deleted, but that needs a project-wide search first.

A test should inflate the plan selector layout and run it through the presenter. It should check that every field of the resulting binding is the view carrying the matching id. A second case should remove one id, say period_text, from a test layout and check that the reported id is that one, not a later one. This pins the first-missing-wins order that the missingId chain exists to preserve. A third case should give an id a view of the wrong widget type and check that the cast still fails loudly instead of producing a binding.